The reinvestment details screens share a protected field on the base activity, named `amount2`, that holds the amount shown in the money view. The same value is passed into the plan-list fragment and into the payment-password dialog. The name says nothing about what the value is, and readers keep having to trace every subclass to find out. Rename it throughout the base activity and all of its subclasses, Java and Kotlin alike, to something that plainly means the total amount being held, reinvested or withdrawn. Behaviour must stay exactly the same.

The base `ReInvestmentDetailsActivity` declares `protected double amount2`. Each subclass fills it in its own way. In the Yuelisheng screen, `onReinvestTypeChanged` sets it from `tieredPlanInvestmentShowResult.amount`: the amount plus `benefit` for "KEEP", the amount alone for "PRINCIPAL_REINVEST", and otherwise the amount plus the `interest` of every tier whose `tieredNumber` is at or below `currentPeriod`. The Youdingcun screen computes it from `planInvestmentShowResult`, choosing between `benefit` and `expectedBenefit`. Both then write it to `moneyView`. Whatever its origin, the value is the total the user sees and confirms, and it then goes into `ReinvestmentListFragment.newInstance` and `showDepositDialog`. `totalAmount` says exactly that, so that is the name I'll use.

I'm doing a plain rename of the field rather than adding a getter or wrapping the value. Subclasses assign to it directly, and keeping it a protected field means no call sites change shape. In the Yuelisheng file that covers the assignments in `onReinvestTypeChanged`, the `moneyView.setText` call, and the fragment construction in the period-12 branch. The comment in the method that calls `onTypeSelected`, `updateCouponView` and `onReinvestTypeChanged` also names the field, so it must be updated to match. A stale identifier in a comment about ordering would mislead anyone investigating that sequence.

Other places need the same edit, or the build breaks. In the base class: the field declaration and both `showDepositDialog` calls. In the Youdingcun activity: its `onReinvestTypeChanged` branches, its fragment creation, and its ordering comment. In the Kotlin `ShengXiBaoTransferYDCActivity`: its `newInstance` call. I'll also search the project for any other subclass or access to `amount2` that probably exists. Since the field is protected, a stray reference would fail to compile, which is a useful check.

Nothing about ordering or values changes. In particular, in the Yuelisheng screen the coupon view still runs before the amount is recomputed, so it still sees the previous total. A test would only need to confirm that the money text, the fragment argument and the dialog amount match the pre-rename values for each reinvest type. In practice, a clean compile plus the existing screens behaving the same is enough.